The media pager adapter that shows one MediaFragment per user media item extends a base class and overrides methods whose names (`aj`, `ad`, `a`, `b`) are unclear and do not line up with the support library's fragment pager API. Because of this, a ViewPager probably cannot host it and the screens that page through a user's media cannot be built or exercised. It should work as an ordinary fragment pager over the media list.

Today `MediaPagerAdapter` extends `aj`, takes an `ad` in its constructor, and overrides `b()`, `a(Object)` and `a(int)`. From their bodies, these are the page count (`media.size()`), the item position (always -2, which the comment calls POSITION_NONE) and the per-index fragment factory. None of these names match `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItemPosition` or `getItem`. So the `@Override` annotations probably cannot resolve, and a ViewPager would never call these methods. I'll switch the base class and constructor type to the real support classes and rename the three overrides, leaving their bodies alone. Keeping -2 preserves the intent that pages are always recreated.

The adapter still holds `media` by reference. `getItem` throws for an index outside the list, so count and items agree only while the list is unchanged between calls. That caveat stays as it is. Callers that construct the adapter with a fragment manager, and any code that called the old short names, still need a look. A test should check three things: `getCount` equals `media.size()`, `getItemPosition` returns `POSITION_NONE`, and `getItem(i)` returns a MediaFragment for each valid index.